The nine sync builders in ComponentBindings, used by cases 10 to 18, construct a mini-player presenter. The targets of those cases actually need the object that wipes the signed-in user's data: the playing session, cached responses and playlists, favourites, volumes and categories. Each builder should produce that clearing object, with every provider value typed to the parameter it fills, matching the sibling members injector. Case 0 also assigns featureGate's value to navigationController untyped, which does not fit the field. Until both are fixed, these injection paths hand their targets the wrong object or a value of the wrong type.

Today ComponentBindings has nine builders, createSyncDepsA through createSyncDepsI. They share one body and feed thirteen provider values, in positional order, into app.feed.MiniPlayerPresenter. textProvider is read twice and fills both the tenth and eleventh arguments. None of the values are cast. Each builder is tied to a single case: A to 13, B to 14, C to 15, D to 10, E to 16, F to 17, G to 18, H to 11 and I to 12. The problem is that these cases want the user-data clearing helper, not a presenter. ComponentMembersInjector2 is moving its builders to that helper at the same time, so leaving this file on the presenter would make the two injectors build different objects for the same purpose.

The new clearing class in app.clear takes a ResponsesCache, a PlaylistsCache, two FavoritesCache values, a PlaylistRepository, a PlayerSessionController, a MediaStreamRepository, a MusicCategoryDao, a CacheStore, two VideoRatingCache values, a VideoPlayerQueueStore and an AnalyticsTracker, in that order. The sibling injector casts each provider's get() to the matching type, which suggests the providers hand back loosely typed values. The constructor call here probably only compiles with the same casts. So I keep the provider order exactly as it is, replace the constructed type, and add one cast per argument. I also bring in the imports for all those types except AnalyticsTracker, which is already imported, and drop the MiniPlayerPresenter import. Case 0 has the same typing gap: featureGate.get() goes straight into VideoChoreoChallengeSheet's navigationController, so I cast it to NavigationState, the same way cases 1 to 9 already cast to UserPreferences and AnalyticsTracker.

I could merge the nine identical builders into one function. I'm not doing that here. Each builder's doc names the case it serves, and the sibling injector keeps one builder per index too. Merging them would be a wider refactor on top of a type swap, so I keep the existing shape and change only what the type change needs.

The positional order carries real risk. fontProvider and videoFavsCacheProvider are both cast to FavoritesCache, so swapping them would still compile, yet music and video favourites would silently trade places. The same goes for the two textProvider reads, which fill the music-rating and video-rating slots with the same type; because get() is called once per slot, they may not even be the same instance. A cast that doesn't match what a provider actually holds fails at runtime with a class-cast error, not at compile time. Each builder call also calls all twelve providers again, which still holds after the change.

Beyond this file, the sibling members injector is already being moved to the new type. The consumers of cases 10 to 18 probably declare fields or parameters of the presenter type and still need a look, to confirm they now expect the clearing helper. Any remaining references to MiniPlayerPresenter in these injection paths should be checked as well.

A test should drive each of cases 10 to 18 and assert that the target receives the clearing helper. It should supply distinct fakes per provider and check that each one lands in its intended constructor parameter, with fontProvider going to the music favourites slot and videoFavsCacheProvider to the video one. It should also check that textProvider.get() is called twice per build. For case 0, it should check that navigationController ends up holding featureGate's NavigationState, and for cases 1 to 9 that userPreferences is still assigned before analytics.